The home configuration adapter no longer compiles against the badge and room-type APIs. The badge base class it imports has been renamed, and the room type's icon accessor has a new name. The adapter needs updating so room cells still show their icon and count badge.

Right now the adapter imports `ui.badge.BadgeDrawable`. It gets a room's icon through `roomCell.roomType.iconRes(iconContext)`. Elsewhere the badge base type is now `TextBadgeDrawable`, and `NuiHorizontalCardView` already assigns a `CountBadgeDrawable` to it. The room type exposes its icon as `getIconResId`, which `HomeSettingsPresenter` also moves to. So both references in this adapter break.

The smallest fix is an import alias, `TextBadgeDrawable as BadgeDrawable`. That keeps the local `val badge: BadgeDrawable` declaration and the `setTextColor` call unchanged. I'm assuming `TextBadgeDrawable` still offers `setTextColor`, since the card view calls it on that type. Renaming every use would also work, but the alias keeps the edit to one line. The icon call only needs the new method name, with the same context argument. A quick check should confirm room cells still bind an icon and a count badge in the module-count number colour.